Two tests in MineJobsTest repeat the same four-step walk from the Mine tab to the personal info screen. Each clicks the personal entry, waits for PersionActivity, and waits for the phone field to show the employee's number. The copies can drift apart: a change to the entry, a timeout, or the expected loaded state would have to be made twice. The wanted outcome is one shared way to reach the loaded personal screen. Both tests should keep behaving exactly as they do now.

Today thePersonalScreenSavesThePhoneAndTheCardShowsIt and theSignatureDrawnAfterAResetIsUploadedAndShownOnThePersonalScreen each open Mine and then spell out the same steps. They click R.id.fragment_mine_persion and assert that PersionActivity is reached within 3000 ms. They take app.current as the screen, then wait up to 5000 ms until persion_phone_edit reads "13800000000". That last wait is the real readiness signal: it means the employee record has loaded. Both tests need the activity afterwards, one to type and save and one to open the signature pad.

I'll pull those steps into a private helper next to the existing navigation helper that ends by returning app.current after reaching SystemSettingActivity. It returns the PersionActivity so callers still hold `me` for getString and text lookups. I fold the loaded-phone wait into the helper rather than leaving it to each caller, because every current caller needs the record loaded before acting. The short doc comment says so.

I considered having openMine itself chain into the personal screen. I'm not doing that because other tests use openMine and stop at the Mine tab. Timeouts and assertions stay identical, so the helper pins down the same conditions as before. Chat tests are getting a similar helper for the chat-settings route, so the style matches. No new test is needed: both existing tests should still pass unchanged.